Copying a local file into a new SAF document leaks stream handles whenever reading or writing fails partway. The input and output streams stay open, tying up descriptors and possibly leaving the provider's document unfinished. Both streams should be closed on every path, including errors.

In CopyFileToDocumentTask.run, the code creates the document, opens a FileInputStream on the file, and opens an output stream on the new uri in "wt" mode. It then loops through a 4096-byte buffer and closes the input, flushes the output and closes the output only at the end. If the read, the write, or even the opening of the output stream throws, control jumps to the catch. Neither stream is closed: the file stream leaks, and the provider's output stream is never closed. I'll wrap both in a single try-with-resources. It closes the streams in reverse order, output first, then input, and still lets the exception reach the existing catch.

A null from openOutputStream would still throw NullPointerException inside the block, and the input stream would still close. That failure gets reported as before. A finally block would also work, but it is more verbose, and sibling tasks such as CopyDocumentToFileTask and the SAF read helpers are moving to the same idiom. I keep the explicit flush before the automatic close. A test should make the output stream throw mid-copy and check that both streams are closed and that the task reports success false with the exception message. A second test should check that a normal copy still produces identical bytes.